The simple view's mode pager stops updating when the observed value changes. The value now arrives as an (index, list of modes) pair instead of a bare list, so the current check skips it. The pager should again refresh with the new list of modes.

Right now onChanged casts target to LensSimpleViewFragment. It calls pagerAdapter.updateItem only if the adapter exists and the value is an ArrayList. The value emitted for the simple view is probably now an android.util.Pair that holds an index and the list of modes. A Pair never passes the ArrayList check, so the update is silently dropped and the pager keeps showing stale modes. No error is raised.

The fix is to check for android.util.Pair instead. I take the list from its second field and pass it to updateItem. The index in the first field goes unused here, since updateItem only takes the list and the pager picks the matching page itself. The null check on pagerAdapter stays. The cast of second to ArrayList is unchecked, so a Pair holding something else would throw. Whoever emits the value probably still needs a look to confirm it always sends a list there. I'll update the doc comment to describe the pair. A test should post a pair and assert updateItem receives its second element. It should also check that a bare list no longer triggers an update.